The settings screen that opens vendor autostart and battery pages picks its list of screens by checking the device manufacturer with calls like `g_2.i0(...)`. It is hard to tell from those calls what comparison happens: substring or equality, and case-sensitive or not. The same unclear helpers appear elsewhere in the app, in search, event saving and intent handling. I want these checks written with the standard Kotlin string functions, so anyone reading the code can see what it does. Behaviour must not change: each manufacturer must still lead to the same screens.

Today the launch logic in `SettingsLauncher` calls `ReaderUtils.getManufacturer()` and passes the result to `g_2.i0` with literals such as "xiaomi", "redmi", "poco", "huawei", "honor", "samsung", "oppo", "realme", "oneplus" and "vivo". Each branch sets `list` to a fixed set of `ComponentName`s. Some branches also set `ctx = c`. Which branch runs depends only on what `i0` returns, and the name says nothing about what it checks. That is the problem. It is not a bug I can point to. The code simply cannot be reviewed, because whether "redmi" matches "Xiaomi Redmi" or "REDMI" depends on a helper whose meaning is unclear.

The other call sites being moved at the same time tell me how to read `i0`. In the surah and verse search, `q3.g_2.i0(x, query)` becomes `StringsKt.contains(x, query, false)`. I take `i0` to be `CharSequence.contains` with the default `ignoreCase = false`, so I use that same mapping here. `o0` maps to `isBlank`, `C0` to `trim`, `B0` to `take`, and `x0` to `split`. The manufacturer checks should become `StringsKt.contains(manufacturer, "xiaomi", false)` and so on. Then the `q3.g_2` import here can be replaced by `kotlin.text.StringsKt`.

I could also rewrite the checks as a `when` on a lowercased manufacturer, or switch to `ignoreCase = true`. Either would read more naturally. But both could change which branch a device takes, and this work is meant to keep behaviour the same. I keep the explicit `false` and the existing nested `if`/`else if` layout. The order of vendors, the `ctx` assignments and the component lists stay exactly as they are.

The edge cases depend on what `getManufacturer()` returns. If it already lowercases `Build.MANUFACTURER`, case-sensitive `contains` works. If it does not, a device reporting "Xiaomi" would fall through to the final `else` both before and after this change. That is worth a look in `ReaderUtils`, but it is a separate decision. Order also matters because this is a substring test. A manufacturer string containing more than one of these names would go to the first branch that matches, in the order the checks appear. Replacing the calls one for one keeps that order.

Across the project, every other use of `q3.g_2` and `q3.n_2` helpers, and the `f3.j_2.B` file deletion, should move to the matching `StringsKt` or `FilesKt` call: `startsWith`, `toIntOrNull`, `replace`, `deleteRecursively`. I need to check each mapping keeps the same `ignoreCase` and limit arguments. In `split`, for example, that means `false` and `0`. Once nothing imports `q3.g_2` any more, I can check whether that helper class is still needed.

A test should pin down manufacturer-to-screen selection. It should take manufacturer strings such as "xiaomi", "redmi", "poco", "huawei", "samsung", "oneplus" and "vivo", plus one that matches nothing, and assert which component list comes back. It should also cover a capitalised value such as "Samsung", so the current case-sensitive result is recorded. Then any later move to case-insensitive matching becomes a deliberate choice rather than an accident.